The test for single sign-on to the 4A customer-service login checks only that one audit log row exists for the sub-account under business ID 193000700244. It should also confirm that the row's content identifies the 4A-CS login. Otherwise an unrelated audit row could pass the check.

In LoginBossActionTest, the SSO test calls /LoginToCSAction with flag=1 and a token for G5SSO6. It then asserts three things: the page redirects to /4a/login.jsp, SsoRows.logins records one 4A-CS login, and SYS_AUDIT_LOG has exactly one row for SUB_ACCOUNT_NAME 'G5SSO6' with BUSINESSID 193000700244. That last check ignores what the row says. Any audit write under that business ID would satisfy it, even one with the wrong or empty content. The audit entry is meant to describe the CS login, so the test should look at the content too.

I'll add a condition that CONTENT matches '%4A-CS-LOGIN%' and keep the expected count at 1. That pins both the number of audit rows and what they describe. The production code probably needs a look to confirm it writes that marker into CONTENT; if it doesn't, it will need to. Using LIKE rather than an exact match lets the message wording around the marker change without breaking the test.